After sign-in, StartTest walks through the welfare, trade and mine tabs, but on each one it only waits a fixed time before taking a screenshot. It never checks that the tab actually shows the seeded data. The test should confirm that each tab renders something specific to the seed: a coupon, an account for sale and the signed-in user. That way a blank or broken tab fails the test instead of passing silently.

Right now the loop sets nav.selectedItemId and then calls Device.waitFor(3) { false }. That is just a three-second sleep whose result is ignored, followed by show(). Any tab that renders empty, shows an error, or never loads still passes. I want a concrete piece of seeded text for each tab: "满10元可用" for the welfare coupon, "星海远征 满级号出售" for the trade listing, and "玩家01" for the mine profile. The assertion is then Device.waitFor { seen in Device.visibleTexts() }, with a message naming the tab and the expected text.

I'm extending the pairs into Triples rather than adding a second lookup, so each tab stays next to its expectation. Polling waitFor with its default timeout replaces the fixed wait, so fast renders don't waste time. The trade check depends on the trade row exposing its name as a visible TextView, which the item_trade_price_h2 binding appears to provide. The exact seed strings still need a check against the seed data.